The data point that the tracker writes for a recorded session has no activity type attached to it, so Google Fit cannot tell what kind of exercise the segment is. Each written point should carry the session's activity type, so that the recorded workout is categorised correctly.

In `Trackers`, the data point is built from `dataSource` with the session's start and end interval and three integer values via `setIntValues(100, duration.millis.toInt(), 1)`. The activity type is never set on it. The data type behind `dataSource` probably has an activity field, for example an activity-segment or summary type. If so, that field is left unset, and Google Fit may reject the point or show it as an unknown activity. The fix is to call `setActivityField(Field.FIELD_ACTIVITY, activityType)` on the builder, which needs an import of `Field`. `setActivityField` is the right call rather than putting a raw int into `setIntValues`: it maps the activity string to the value Fit expects, so I don't have to rely on the field's position.

I still need to check that `activityType` is in scope there and holds one of the `FitnessActivities` strings, because an unknown string would probably fail. I also need to check that the data type defines `FIELD_ACTIVITY`. A test should build the point and confirm that its activity field equals the session's activity type.